The provider classes in app.di3 depend on an in-house `inject` package for `Provider` and `NullChecks`. They should instead use the standard `javax.inject.Provider` and Dagger's own null-check helper, so the module graph uses the same injection types as the rest of the Dagger setup.

Right now `ProductTypeMapperProvider` implements `inject.Provider`. Its static `provide(DataModule)` passes `dataModule.provideProductTypeMapper()` through `inject.NullChecks.checkNotNull` and then casts the result to `ProductTypeMapper`. The other providers in app.di3 follow the same shape: `ProfileMapperProvider`, `RetryPolicyProvider`, `LoaderManagerProvider` and the rest. So this is a sweep across the package, not a fix to one class. Relying on the custom `inject` types keeps these factories apart from the standard Dagger and JSR-330 ones, and may leave the component wiring expecting types these classes do not implement.

I am doing the smallest swap: import `javax.inject.Provider` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNull` in place of `NullChecks.checkNotNull`. Everything else stays as it is: the method signature, the module call and the cast. The class stays abstract, and I am not adding a `get()` implementation, which would be a separate concern.

One thing I still need to confirm is that `Preconditions.checkNotNull` throws on null the same way `NullChecks.checkNotNull` does. I also need to check whether the `inject` package has other users. Some Javadoc still names `NullChecks`, such as the comment in `SubscriptionPriceMapperProvider`, and probably needs updating. A test should pin two things: `provide` returns the module's mapper, and it throws when the module returns null.